The settings tests leave several behaviours unchecked. While the calibration dialog on the Option screen is open, leaving the screen should stop the bar from following the tilt sensor, and coming back should start it again. After the offset is saved, the result dialog should close by itself, and the timer that closes it should end and let itself go. Once the item-position screen has saved and started to finish, another touch must not change the stored positions. These tests should pin that down so it does not break unnoticed.

The calibration test opens Option with launch(), so all it gets back is the activity and it cannot drive the lifecycle. It tilts to 30, sees progress 32, tilts to -150, sees 68, saves, and checks that 30 is stored and the message reads "Current setting: +0.18". It never checks what happens when the screen is paused or stopped. I plan to open the screen with start() and keep the ActivityController. With it I can call pause().stop(), tilt to -150 and require the bar to stay at 32. Then restart().resume(), tilt again and expect 68. That shows the sensor listener is probably let go on pause and taken back on resume, not left running in the background. The method now has to declare throws Exception, and I need imports for ActivityController and ShadowLooper.

For the result dialog I keep a reference to the latest AlertDialog, and not just its message. The dialog should be closed by a timer whose thread is held in tServerListener. So I run frames until that field is null. That shows the timer cleared itself and is not kept alive. Then I idle the main looper so the dismiss that was posted actually runs, and I assert the dialog is no longer showing. Without the idle, a dismiss that is still pending would make the test flaky.

In the position test, the touch at 240,145 saves propX and propY as 8 and marks the activity as finishing. I check propY right after that touch, then send one more touch at 20,100 and check that propY is still 8. Probably the touch handling still acts after finish. If so, it needs a guard so a late tap cannot overwrite the saved value.